The Swing GUI tests each bring their own helpers for finding windows, clicking buttons and running code on the event thread. Some borrow these from the DCD import fixture, and the explorer test keeps private copies. The same window-driving code should live in one shared place so every GUI test uses it the same way and fixes apply everywhere.

Right now DCDImporterTest and its siblings (the generator form test and the HTML documentation form test) call DcdFixture.waitForDialog, DcdFixture.onEdt and DcdFixture.click. RepositoryExplorerTest has its own private onEdt that wraps a Callable in a FutureTask on EventQueue, plus its own find and a nested licence class. That leaves the GUI plumbing scattered inside a repository-specific fixture. I'm pulling it into a general GuiTest class in com.valmeren. It gets waitForWindow (optionally also matching a component type), a find that takes an optional text, click, and onEdt.

For this test the calls switch to GuiTest.waitForWindow, onEdt and click. DcdFixture stays the home for repository work: open, show and waitForText. waitForWindow compares titles exactly and works for both Frame and Dialog, so the "Import DCD's/QCD's" title still has to match exactly. The other tests switch over the same way. Whatever the DcdFixture helpers become needs a look. The test should still pin down that the import reports "import succeeded" and that the orders end up in the repository.